The imposition data service class no longer builds against the current versions of the types it uses. Several of its public methods are flagged as overriding the service interface, but the compiler rejects that. The fold-layout settings now return their fold positions as a list rather than an array. Callers that know which kind of signature the press list holds want it typed as that kind without casting each element. I want the class to compile again and keep its current behaviour, so the module can be built and the other work can be merged.

The service class implements EQImpositionService and carries @Override on many of its public methods. Some of them, such as replaceImpositionDocument, allLayoutFlatting, calcAllPageCnt, getImpositionData, getDuplicateSignature, getPrepressSheetDetailData, getSignatureData and updatePartsManagementData, are probably not declared in EQImpositionService. On a class method, @Override then makes the compiler reject the method. The class also reads getUIFoldPositionListAry() from the fold layout settings in three places and stores the result in a UIFoldPositionList[] local, and that getter now appears to hand back a List<UIFoldPositionList>.

For the stray annotations, I could instead add these methods to the interface so the annotations become true. I'd rather not. That widens the contract that every other implementer and caller sees, only to satisfy an annotation. The methods stay public and callers that hold the concrete class keep using them, so I drop @Override from just those methods and leave it on the ones that really implement the interface.

For the fold positions, the loops are plain for-each loops. They read getFoldCatalogData().getNumberUp() from each element, and that works the same on a List as on an array. Only the declared type of the three locals has to become List<UIFoldPositionList>. I could convert back with toArray, but that adds a copy and hides the real return type for nothing. A null result would still fail in the loop just as the array did, and I don't change that. The surrounding checks also stay as they are: the early return false when a signature is not a NormalSignatureData, and the unchecked cast of changeSignes.

getPressSignatureList currently returns List<SortSignatureData> straight from mImpositionData.getSignatureDataList().list(). I want to make it generic, <T extends SortSignatureData> List<T>, in the interface and the class together, so both signatures match and the remaining @Override stays valid. SortSignatureList.list() becomes generic in the same way, with an unchecked cast of its backing list. That lets the service body stay a single return, with T inferred from the method's own type parameter. The alternative is a wrapper that copies and casts each element into a new list. It would break the documented behaviour that list() returns the backing list itself, and callers that expect to write through it might depend on that. The cost of the generic version is that the caller picks T and nothing checks it. A wrong choice shows up as a ClassCastException when an element is used, not at the call, so the comment on list() needs to say which element types the list holds.

Other call sites of getPressSignatureList that assign the result to List<SortSignatureData> still compile by inference. Any that rely on a raw or wildcard type still need a look. Other callers of getUIFoldPositionListAry that index it as an array, or read .length, need to move to get and size. EQImpModifyCommand has a similar @Override on removeWithoutAutoSetSignature and its own type mismatch, and it changes alongside this.

A test should pin down that getPressSignatureList returns the very same list instance that the signature list holds, so changes made through it are seen in place, and that a caller can type it as a concrete signature subclass. For the fold checks, a NormalSignatureData with several fold positions should still have every position visited, with the per-position number-up values counted as before.